Composable call sites in this code still use the project's own modifier types, Modifier2 and Modifier3 from app.ui.modifiers. Some targets take one and some take the other, even though both mean the same thing: a Compose modifier. ComposableAdapter is one of these places. It stores a modifier and casts it back when it calls TitledPanel.Content, ProgressDots.Dots and LoanDialogKt.LoanDialog. We want every such site to use the single standard androidx.compose.ui.Modifier type. That removes the split between two look-alike types and keeps call sites in step with the composables they invoke, which are being moved to the standard type as well.

ComposableAdapter is a BinaryFunction that switches on a kind field. Three of its cases hold a modifier in firstArg as a plain Object and cast it to Modifier3 at call time. Kind 6 calls TitledPanel.Content with flags of 7. Kind 10 calls ProgressDots.Dots with intArg as the last argument. Kind 23 calls LoanDialogKt.LoanDialog, which takes the flags and the composer first. The only typed entry point is the constructor that builds kind 6, and it declares its parameter as Modifier3.

These targets and their sibling lambdas, SwitchLambda, SectionContent and ComposeLambda, are all moving to androidx.compose.ui.Modifier. Some of them used Modifier2 and others used Modifier3. If one target's signature changes and a cast here still says Modifier3, the call no longer compiles. Worse, it could throw a ClassCastException at runtime when a standard Modifier arrives in firstArg. So the import, the constructor parameter and all three casts have to move together to androidx.compose.ui.Modifier.

I could widen the casts to Object or add a bridge type between the old and new modifiers. That would hide the mismatch rather than remove it, and the sibling files are taking the direct route. I keep everything else as it is: the field layout, the flag arithmetic (7, 1, intArg | 1) and the odd argument order of LoanDialog. The change should only touch the types.

I still need to check that TitledPanel.Content, ProgressDots.Dots and LoanDialog now declare the standard Modifier. Any place that constructs a ComposableAdapter with the four-argument constructor must also pass a standard Modifier. Other kinds in this switch that I haven't reviewed may cast to Modifier2 or Modifier3 too, so I'll grep the file for both names. A test should invoke kinds 6, 10 and 23 with a standard Modifier and confirm each dispatches without a cast failure. It should also check that kind 6 still passes updateChangedFlags(7) no matter what int was recorded.